The song list's `liveVerdict` parameter is typed with an unclear name, `app.playback.C_2`. Other code now treats the auto-listen verdict as `app.playback.Verdict`. The song list should use that same named type so the reliability verdict is passed in consistently. Readers should be able to tell what the argument is.

`SongListSection` takes `liveVerdict` as `app.playback.C_2`. Related code is moving to readable names in `app.playback`: `Verdict` with `reasons`, plus `StopReason`, `FixScreen` and `AutoListenNotifier`. `MultiTask` casts to `Verdict` and checks `StopReason.BATTERY_OPTIMIZED` and `BACKGROUND_RESTRICTED`. `SettingsSectionItem` takes a `Verdict` and hands it to `ReliabilityCard`. If `SongListSection` still declares `C_2`, callers that pass a `Verdict` probably won't compile once `C_2` stops existing under that name.

Here I only change the declared parameter type. The body, the other parameters and the null checks on `onOpenSong` and `onGrantAccess` stay as they are. I could add an adapter or cast at the call sites instead, but that would leave two names for one type. The other call sites and any code that reads fields of `liveVerdict` still need a look so that the old names are gone everywhere. A test should pass a `Verdict`, or null if that is allowed, and check that the section renders.